If someone leaves the billing screen or the purchase screen while the product list is still loading and the load then fails, the error outcome still runs against the closed screen. It should do nothing once that screen is gone, as the Google and MOL screens already do.

The onPostExecute handlers in MemberBillingActivity and MemberPurchaseActivity dismiss loading_Dialog and then handle the result. On failure that probably means showing an error dialog, and nothing checks whether the activity is still alive. Since onPause finishes these screens, a late result lands on a finishing activity and tries to put a dialog on it. I'll return early from each onPostExecute when mActivity.isFinishing() is true. That covers three tasks in MemberBillingActivity and two in MemberPurchaseActivity. Cancelling the tasks in onPause is another option, but the result can still be delivered around cancellation, so a check at delivery time is simpler and catches every path. Skipping the dismiss is fine because the window is going away anyway.

The existing test already holds the serial executor, leaves the screen, then lets the failing product request finish. I'll add MemberBillingActivity to its list of screens. I'll also rename the test, since it is no longer only about the Google and MOL screens. It should confirm that no dialog appears on the closed screen.